The store screen's code refers to the support library and the in-app web view listener through short, unclear names like `t`, `b_2`, `a(...)`, `b()` and `c(...)`. It is nearly impossible to tell which callback does what. In particular, the check that closes the web view once the payment-successful page loads is hidden inside a method called `c`. The same names appear in the web view builder, the web view activity and other adapters. The code should use the real, descriptive API names throughout, so it can be read and maintained, and so it builds against the libraries as they are.

The activity currently imports `android.support.v4.app.t` and `com.thefinestartist.finestwebview.c.b_2`. In the purchase flow it builds a `FinestWeb.FinestWebBuilder` and passes it an anonymous `b_2` that overrides seven methods: `a(int)`, `a(String)`, `a(String, boolean)`, `b(String)`, `c(String)`, `d(String)` and `e(String)`. Only `c` does real work: when the URL starts with the payment-successful path, it finishes `webViewActivity`. The other six just call super.

Later, the view pager gets an anonymous `t` with `a(int)` returning a `ProductFragment` and `b()` returning `itemCount`. The action bar is set up with `a(true)` and `a("")`. Both "no connection" dialogs call `b(message)` and `a(label, listener)` on an `AlertDialog.Builder`.

To work out what each short name means, I look at how the web view activity calls the listener:
- `onProgressChanged` forwards to `a(newProgress)` and `onReceivedTitle` to `a(pageTitle)`.
- `onReceivedTouchIconUrl` forwards to `a(iconUrl, precomposed)`.
- `onPageStarted`, `onPageFinished`, `onLoadResource` and `onPageCommitVisible` forward to `b`, `c`, `d` and `e`.

So the overrides here become `onProgressChanged`, `onReceivedTitle`, `onReceivedTouchIconUrl`, `onPageStarted`, `onPageFinished`, `onLoadResource` and `onPageCommitVisible`. The current parameter names are also misleading. `a(String url, boolean isReload)` actually receives a touch-icon URL and the `precomposed` flag, and `b(String title)` actually receives the page address. I rename those parameters to match.

For the pager adapter, `a(int)` is `getItem` and `b()` is `getCount`, which matches how the tutorial adapter is being converted. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)` and the string call is `setTitle("")`. On the dialog builder, the single-string call is `setMessage`. The label-plus-listener call is `setPositiveButton`, probably right since it is the only button each dialog has.

I could leave the short names and add comments, or wrap them in helpers. But every `@Override` must match a method name on the real superclass or listener type, so a partial rename will not compile. The web view builder, the web view activity, `MainActivity` and `TutorialPagerAdapter` all have to move in the same step, along with anything else that still extends or implements the short-named types, which still needs a look.

Some edge cases need care. The three `a` overloads on the listener differ only by parameter types, so I match each by signature, not by position in the file. The payment check must end up in `onPageFinished` and nowhere else. If it landed in `onPageStarted`, the activity would close before the success page had loaded. If it landed in `onLoadResource`, it could fire for sub-resources. The `ProductFragment` construction inside `getItem`, the buy-click listener, and `setOffscreenPageLimit(itemCount + 1)` stay exactly as they are. The dialog texts and the `onClick` handlers stay untouched too.

Tests should pin down the following:
- Reaching the payment-successful address finishes the web view activity only through `onPageFinished`, and an unrelated URL does not.
- The pager reports `itemCount` pages and builds a `ProductFragment` for each position.
- The offline dialog still shows its message with a single positive button.
- The project builds, so every override really binds to its supertype.